The fragments import the shared fragment base class, view events, dialog builder, error logger and UI extensions from scattered packages such as base, common, extensions, utils, core and dialogs. The same helper comes from different places in different screens. These shared pieces should live in one consistent set of app packages, so every screen imports them the same way and they are easy to find and maintain.

Right now OrdersFragment extends BaseFragment from base, with ViewEvent from the same package. It takes DialogBuilder and ErrorLogger from common and showToast from extensions. Other screens pull the "same" DialogBuilder from utils, dialog, dialogs, core or util. So the import line depends on which screen I open. The shared code is moving into app.ui, app.dialog, app.logging, app.ui.extensions and app.util. At the same time the base fragment gets a more descriptive name, BindingFragment, because what it mainly does is inflate a view binding.

For this file the work is mechanical. I switch the imports and change the superclass to BindingFragment with the same FragmentMyOrderCourierBinding::inflate argument. I also import the button extension from app.dialog, since dialog DSL helpers are probably now top-level extensions that need explicit imports. I leave ViewModelFactory2 and the model imports alone. Every other screen needs the same treatment. A few also need call-site fixes: OnlineProfile's info dialog uses DialogBuilder where it used DialogSheet, and one screen imports toggleKeyboard where it imported showKeyboard. Those call sites still need a look. Compiling the whole module is the real check. A quick test that OrdersFragment still inflates and shows its dialogs and toasts would confirm the behaviour is unchanged.